The leaderboard activity's tab setup calls TabLayout, ViewPager and tab listener members through short, meaningless names such as e, A, r, L, c, d, a, b and g. The anonymous tab listener's callbacks are named the same way, so it is hard to tell which callback does the work. A font helper in the same screen also has a name that hides what it really does. Readers can't follow how the tabs and pager stay in sync, and the code won't line up with the widget library's documented API. The calls should use the proper, readable names, with the screen behaving exactly as it does today.

Right now `setupTabs` builds two tabs, "all time" and "last 30 days". It sets the tab text colours from gray and colorPrimary and hooks up the pager. It does all of this through single-letter calls. `e(A().r(text))` adds a new tab with its text set. `L(gray, primary)` sets the normal and selected text colours. `pager.c(...)` registers a `TabLayoutOnPageChangeListener`. `d(new TabLayout.d_2(){...})` registers a tab-selected listener whose callbacks are `a`, `b` and `c`. Only `b` does anything, and it calls `setCurrentItem(tab.g())`. The comments already describe the intent: the page listener moves the indicator on swipe, and the tab callback moves the pager on tap. But nothing in the names confirms which callback is which.

I'll map each call to the name that fits its role. `A` becomes `newTab`, `r` becomes `setText`, `e` becomes `addTab`, `L` becomes `setTabTextColors`, `c` on the pager becomes `addOnPageChangeListener`, `d` becomes `addOnTabSelectedListener`, `d_2` becomes `OnTabSelectedListener`, and `g` becomes `getPosition`. For the callbacks, the one that changes the page has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, keeping their current empty bodies in the same slots. Getting that assignment right matters most. If the working body ended up under reselect, tapping a new tab would stop changing pages.

The font call `RetailUtils.applyFontToViews` on the decor view's root becomes `applyTypefaceRecursively`. That name says the helper walks the view tree. The nearby comment notes the call applies to the activity's own views, not the dialog's, which get their typeface one by one. That behaviour stays as it is; only the name changes. The helper's declaration in `RetailUtils` has to be renamed too, and every other caller probably needs the same update. I still need to search the project for them. The same sweep is happening elsewhere: `FileGalleryAdapter`'s image loading goes from `m(...).g(...)` to `load(...).into(...)`. So I'll check that every call site compiles against the library version actually on the classpath, rather than adding wrapper shims, which would leave both names alive.

I won't touch the duplicated back-button lookup or the repeated `_$_findCachedViewById` calls in this pass. Restructuring those would mix behaviour risk into what should be a pure naming change. The RTL mirroring check is also left as it is.

A test should pin down the observable wiring. After `setupTabs`, the tab layout has exactly two tabs with the two string resources in order. Selecting the second tab moves the view pager to item 1. Swiping the pager to a page selects the matching tab. Reselecting the current tab leaves the page unchanged. A check that the text colours match gray and colorPrimary would confirm the colour call kept its argument order.